The swipe-to-hide touch handler for the dial pad stores the press position in a field called `xx` and the release position in `yy`, but both hold Y coordinates. The names are misleading when reading or changing the gesture logic, so they should say what they hold. Behaviour should stay exactly as it is.

The `onTouchListener` on the dial pad records `event.getY()` on ACTION_DOWN into the field `xx` and, on ACTION_UP, reads `event.getY()` into the local `yy`. If the two differ by more than 50 in either direction, it sets `isShowPad` to false, hides `dialpad` and dismisses `popdial`. The name `xx` implies an X coordinate even though the comment above it says it is the pressed y. Anyone tuning the gesture could be misled, for example into thinking it compares horizontal against vertical movement.

I am renaming `xx` to `downY` and `yy` to `upY`. The field has to stay a member, because it must survive between the down and up callbacks. The local stays a local. I am keeping the two-sided comparison as it is rather than rewriting it with `Math.abs`, so the strict greater-than-50 threshold and the logic cannot shift. Both names are private to the anonymous listener, so nothing else in the project needs changing. A regression check only needs to confirm that a vertical drag of more than 50 in either direction still hides the pad and that a shorter drag does not.